Images loaded through the display options built by WebServiceHelper.buildDisplayOptions show nothing while they load, and only show the given drawable if loading fails. Users see blank spots until the image arrives. The same drawable should also appear as a placeholder during loading.

Right now buildDisplayOptions takes a single drawable and produces options that show it only on failure. shouldShowImageOnLoading is false, the options cache in memory, and they do not cache on disk. Every view that uses these options stays empty until the image resolves. buildImageOptions already takes separate loading and fail drawables and sets both. The fix is to have buildDisplayOptions also use its one drawable as the loading image. I will not change callers to go through buildImageOptions instead, since buildDisplayOptions is probably used in several places.

The caching flags must stay as they are: in-memory on, disk off. The existing assertion in PlatformTest already checks those, and I only flip its expectation on shouldShowImageOnLoading to true. The test should also keep checking buildImageOptions, so that both builders now agree on showing a placeholder while loading and on failure.